The method that strips a separator from both ends of a string treats the separator as regex syntax, so separators like "." or "|" strip the wrong characters or fail. They should be matched literally. Separately, the generated HTML closes its tags in the wrong order.

Today the separator is concatenated directly into the pattern "^sep*|sep*$". A "." therefore matches any character, and a "|" leaves the '*' with nothing to repeat, so replaceAll throws. Metacharacters such as "(" or "[" probably make replaceAll throw. Passing the separator through Pattern.quote makes it literal without changing how the pattern is built. Escaping special characters by hand would be error-prone. With the quote, '*' still applies only to the last character of the separator, so a multi-character separator is not repeated as a whole. I keep that behaviour and document it in the comment rather than wrap the separator in a group. I need to check that java.util.regex.Pattern is imported in this class.

The HTML builder currently ends with "</html></body>", which is mis-nested, so it should be "</body></html>".

Tests should cover:
- ",,a,b," with "," gives "a,b".
- "..a.b.." with "." keeps the inner dots.
- A "|" separator.
- Empty input still returns "".
- The generated HTML ends with "</body></html>".